StartTest keeps its own private helper for finding the fragment currently in the main container. A new onboarding test suite needs the same lookup, plus ways to tap views and inspect dialogs. The lookup should live in one shared place so that StartTest and the upcoming onboarding tests agree on what "the current screen" means, and StartTest should keep checking exactly what it checks today.

Right now StartTest defines a static screen(MainActivity) that asks the activity's support fragment manager for the fragment in R.id.fragmentContainer. Its two tests use it: a fresh install lands on PrivacyDisclosureFragment, and a saved profile with PRIVACY_ACCEPTED set lands on SearchFragment. The new onboarding tests walk through several steps, so they need that same lookup and also view lookup by id, tapping, and dialog access. Copying the helper into each test class would let the copies drift apart. TestApp already holds start() and idle(), so it is the natural home for screen() and the related helpers.

For StartTest itself the change is small. I delete the local screen method and call TestApp.screen at both places. After that the Fragment and R imports are no longer used, so they go too. The assertions stay the same: the same fragment types, the isFirstLaunch check, the terms_of_use text, and the restored name, coins and bonus time. TestApp.start now also writes an ANDROID_ID before building the activity, and both tests pick that up automatically. The goal is that StartTest still passes unchanged in meaning, which shows the shared lookup returns the same fragment the local one did. The onboarding tests then build on the same helper.